Several JS-bridge actions in the WebView's Chrome client misbehave. Saving an image reports "保存成功" but never writes anything to the photo album, and a failed download can crash the coroutine. Calendar reminders are always inserted into calendar id 1 instead of the account that was actually found, so they fail or land in the wrong calendar on many devices. A failed event insert crashes. An empty event id can still be reported as success, a query cursor is left open, and prompts the bridge does not handle are swallowed. I want these paths to behave correctly and report real outcomes to the page.

The calendar account lookup checks that the cursor has rows, but then returns the literal 1 and never reads the row. Event insertion also hard-codes CALENDAR_ID to 1. On devices where the first calendar has some other _ID, the event goes nowhere useful. I will move the cursor to the first row and read CalendarContract.Calendars._ID with getColumnIndexOrThrow, and pass the resulting calendarId into the event values. The insert can return null, and the next step is ContentUris.parseId(uri!!), which would throw. I will return false when the insert gives null, so the `!!` afterward never sees null. In the event-check branch, the cursor used to find the event is never closed, so I will close it in a finally block. The success flag comes from checkInsertedEvent on Uri.parse(eventId) even when eventId is empty. Guarding with StringUtil.isEmpty first means the page gets false in that case.

The save-image handler loads a bitmap with Glide, then only calls ImageUtils.bitmap2Bytes, which turns it into bytes and throws them away, and toasts success anyway. I will call ImageUtils.save2Album on the IO dispatcher together with the Glide fetch, and show the toast only when the result is non-null. This assumes save2Album returns null on failure, which I still need to confirm in the utility. Glide's get() throws on network or decode errors, and that would escape the launched coroutine, so I will wrap the whole block in try/catch.

onJsPrompt currently returns true unconditionally, after the shared block that ends in result?.confirm(""). That means every prompt, including ordinary page prompts, is consumed without a real dialog. I will move `return true` inside that block, after the confirm, so handled bridge calls are still consumed. Anything else falls through to super.onJsPrompt. I need to check that the block's enclosing condition really covers every bridge message. Otherwise some bridge calls would now hit the default prompt.

Tests should cover these cases:
- A device whose first calendar has an _ID other than 1 gets the event in that calendar.
- A null insert returns false instead of crashing.
- An empty eventId reports false to switchJsbridgeMethod.
- A bad image URL produces no toast and no crash, and a good one appears in the album.
- A non-bridge prompt reaches the default handling.